The payment event handler no longer builds. It imports the plan types from an old plantypes package, PlanCardPresenter from presenter and BannerView from widgets, but the plan-state classes now live together in app.billing. The presenter and banner also sit under plans and banners. The free-tier check uses a type that is now modelled as the trial plan. The blank-country test for prices goes through an unclear helper. The handler should compile against the current packages. Expired-plan display and per-country Pro and Lifetime price selection should behave exactly as before.

Today the handler imports FreePlanState, LifetimePlanState, PaymentPlan and ProPlanState from plantypes, PlanCardPresenter from presenter, and BannerView from widgets. The neighbouring payment code is switching to import its plan states from app.billing, its PlanCardPresenter from plans and its BannerView from banners. This handler therefore points at locations that the rest of the payment screen is moving away from. The fix is to follow the same move: import the plan states from app.billing, and take the presenter and banner from plans and banners. That way one set of classes is shared across the payment screen, rather than a second copy being kept alive for one file.

The less mechanical part is the expired-plan branch. When it builds an ExpiredPlanView, the third constructor argument is false only when activePlan.paymentPlan is the free-tier state, and true for every other plan. In app.billing that tier is probably what TrialPlanState represents, since the sibling files use TrialPlanState alongside NoPlanState, ProPlanState and LifetimePlanState. So I change the instanceof check to TrialPlanState, and the boolean keeps the same meaning: false for that one tier, true for the rest. I don't want to invert the test or widen it to also cover NoPlanState. That would change what expired users see, and nothing in this task asks for it. It's worth a quick look that TrialPlanState really plays the role FreePlanState played, and not some other tier.

The price selection for Pro and Lifetime has the same structure in both branches. A blank country code gives the default string, "in" and "gb" get their own strings, and everything else falls back to the US string. The comparison is case-sensitive, so "IN" and "fr" both get the US price. The blank test currently calls B7.d_2.l0, whose purpose is unclear from its name. Another file in the payment UI is already switching the same check to kotlin.text.StringsKt.isBlank, so I use that here too. Any reader then sees immediately that empty and whitespace-only codes go to the default price, and the two files stay consistent.

There is one edge case here. StringsKt.isBlank expects a non-null CharSequence. If countryHolder.element could ever be null at this point, the call would fail rather than quietly pick a price. I haven't confirmed how the old helper treated null. I need to check where the Ref.ObjectRef is filled to be sure it always holds a String by the time this lambda runs. The case-sensitive "in"/"gb" comparisons and the "NA" fallback for plans other than Pro and Lifetime stay as they are.

Some things go beyond the import swaps. The comments inside this method still name FreePlanState and B7.d_2.l0, so I should update them to match the code, or they will mislead the next reader. Any other files that still import from plantypes, presenter or widgets will break in the same way and need the same treatment. A project-wide search for those package names should find them. The sibling PaymentUiLambda and PaymentPlanHandler are moving to app.billing at the same time, which suggests the old packages are on their way out.

A test should pin down the price table. A blank and a whitespace-only country should both give the default string. "in" and "gb" should give their own strings, and "IN" and "de" should give the US string, checked for both the Pro and the Lifetime plans. Any other plan should give "NA". For the expired view, a TrialPlanState plan should pass false as the third argument and every other plan should pass true.